The message adapter no longer fits the reworked MoneyUtils amount formatting: it still hands formatAmount the raw amount string from getAcount(). Messages of type "1" or "2" must keep showing the "¥" amount correctly, in line with the other adapters.

For messages whose getMsgType() is "1" or "2", MessageAdapter passes the string from getAcount() straight into MoneyUtils.formatAmount. Across the project the money helpers are being reorganised into formatMoney, format and formatMoneyText, and formatAmount probably ends up accepting only a double. A string argument would then either not compile or go through the wrong path. MessageListAdapter already formats the same field by parsing it with Double.parseDouble first, so I do the same here rather than add or keep a String overload. That keeps this adapter in step with the neighbouring code, and the "\u00a5\t" prefix stays as it is.

Parsing adds one edge case. The TextUtils.isEmpty guard keeps out null and empty values, but a non-numeric string would now throw NumberFormatException. I assume the backend sends numeric amounts, as MessageListAdapter already does. A test should check that an amount string like "12.5" renders as "¥\t" followed by the formatted value, and that an empty amount leaves contentText untouched.